On the protection plan card, changing the selection updates the card's border, but the check mark does not appear or disappear, and the click listener stays stale. A full rebind or a card replacement is needed before they catch up. When the selection changes, the check mark visibility and the click action should update together with the border, so the card never shows a selected border without a matching check mark.

The generated binding handles a backgroundSelector property notification in onFieldChange by setting only dirty bit 0x8. In executeBindings, the border work runs off that bit. The block that computes viewModelDomainOptionSelected, the invisible/visible value for mboundView3, and the click listener for warrantiesProtectionPlanLayout is gated on 0x12, which is 0x10 | 0x2. The block that applies those values to the views uses the same mask. So a selection notification redraws the border and skips the other two bindings, exactly as the current comment says. That is the bug.

The smallest consistent fix is to add 0x8 to both masks, making them 0x1a, and to update the two comments. The compute guard and the apply guard must change together, or the views would get stale or default values. Another option is to have the notification set 0x10 or 0x2 as well, but that would also rerun unrelated bindings such as the years text, which is gated on 0x13. Widening the mask keeps the extra work limited to visibility and the listener. A test should fire a backgroundSelector notification on the view model and then check that mboundView3 changes visibility and that clicking the layout calls the current view model's select handler.